The dock-style home screen fragment is still named HomeFragment3, which says nothing about what it is. One caller already imports it under an alias just to get a readable name. The class should carry that descriptive name everywhere, so readers and the code that refers to it agree, and the alias is no longer needed.

Case 2 of FocusHandler's focus listener casts its owner to HomeFragment3. When a view gains focus, it looks up the view's index in the container list and calls HomeFragment3.scaleAroundFocus with it. If no task is pending, it sets the label text. It then either calls HomeFragment3.showTooltip right away, when the view is laid out and has a nonzero width, or posts a ViewTask2 to do it later. I am renaming the class to DockHomeFragment, the name one caller already uses through an import alias, rather than adding more aliases or a typealias that would keep the opaque name alive.

This is a pure rename. Here that means the cast and the two static calls. The -1 index still reaches scaleAroundFocus unchanged, and the laid-out check stays exactly as it is. Every other reference has to follow in the same pass, or the build breaks: DpadKeyListener2, ViewTask2, ViewSwapper, ContentLoader, AppIconLoader4, ActionDispatcher3, KeyDispatchFrameLayout, SimpleCallable, the weather helper and the aliased import. Any reflection or string lookups by class name still need a check. A test can pin that focusing a dock item still scales its neighbours and shows the tooltip.